The Room entity classes, starting with SeenEntity, call an unclearly named helper `j_2` for null checks and equality. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with behavior exactly as it is today.

SeenEntity reads the current time first, then null-checks `key` through `j_2.e`, and compares in `equals` through `j_2.a` on `key` before comparing `openedAt`. The names say nothing about what they do. The same helper appears across the entities in this package (FavoriteEntity, HistoryEntity, DownloadEntity) and in DownloadDao, which also returns the unclear `a0_2.a` where it means Unit. I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard Kotlin calls, rather than hand-writing `Objects.equals` or explicit null throws. That keeps the exception type and the parameter-name messages the way Kotlin callers expect.

The order must stay as it is. The timestamp is still taken before the key check, and `equals` still requires both `key` and `openedAt` to match. The import changes, and the other entities and the DAO move together so `va.j_2` is no longer referenced here. Tests should pin down three things. A null key throws and names "key". Equal keys with different `openedAt` are unequal. Identical fields are equal.